The onboarding fragment still imports types from package paths the rest of the app no longer uses. These are the publications header view, the Resource wrapper, the DI component and services interfaces, and the main-thread scheduler helper. Other view models and controllers now use the app.core, app.di and RxJava/Android scheduler locations, so this file keeps the project from building consistently. It should resolve everything from the same locations as its neighbours. The event subscriptions it sets up must keep delivering catalog, subscription, profile and login updates on the main thread.

Right now OnboardingFragment pulls PublicationsHeaderView from the oem.onboarding.view package. It pulls Resource from common, and AppComponent and AppServices from di. It also uses a Schedulers class from an rx package whose mainThread() it passes to observeOn for four EventBus subscriptions. Those subscriptions cover CatalogUpdatedEvent, SubscriptionChangedEvent, ProfileChangedEvent and LoginEvent, each feeding an EventConsumer with a distinct index 0 through 3 before model.loadData() runs.

The neighbouring files that move alongside this one standardise on a few locations. Resource comes from app.core.Resource and AppServices from app.di.AppServices. Threading uses io.reactivex, with AndroidSchedulers for the UI thread. So the need is alignment: this fragment is one of the places still pointing at the old paths.

I'll repoint PublicationsHeaderView to the publications.view package, Resource to app.core, and AppComponent and AppServices to app.di. The main-thread scheduler becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The alternative would be to keep thin aliases in the old packages. That just preserves two names for one thing, and the sibling files already commit to the new locations.

AppComponentImpl stays imported from di. I need to check that it still lives there and that it implements the app.di AppComponent. If not, the fragment's cast or assignment will fail to compile. The four observeOn calls must keep their order and the EventConsumer indices unchanged. Only the scheduler source moves, so the events still arrive on the main thread and the consumers can touch LiveData safely.

Other imports in the file, such as events.LoginEvent, stay as they are. That matches where a sibling file now imports LoginEvent from. A test should pin down a few things. The fragment compiles against the new packages. Posting each of the four events on a background thread reaches the model on the main looper. The publications header still inflates from layout, since a moved view class also needs its XML references checked.